Several back-end test classes each repeat the same few lines that make a user with an unknown token the app's current user. The date helpers and screen helpers are also copied between test classes. This duplication should live in one shared place, so the tests stay short and consistent as more are added.

BillingTasksTest, AccountTasksTest and PeriodTasksTest each build a UserInfo, set token2 to "unknown" and save it through LocalDataStore.saveUserInfo to test the refusal paths. They all extend BackendTestBase, so that base class is the natural home for one protected helper. It keeps the same three steps and throws Exception, as the inline code's callers already allow. After that, BillingTasksTest no longer needs its imports of LocalDataStore and UserInfo, and AccountTasksTest can drop LocalDataStore. The day and text date helpers, copied in PeriodTasksTest and SymptomTest, move into BackendTestBase as protected statics.

SymptomTest also carries screen helpers: started, popup, toast and touch. Those belong in a screen-level base class that extends BackendTestBase, and SymptomTest then extends it. Its unused imports have to go too. No behaviour should change. The existing assertions, such as "onNetworkError" and "onError 1", must still pass exactly as before.